The share-link collector imports `Objects` from an unusual `j$.util` package and gets the referral code candidate through an unclear helper, `kotlin.text.b_2.V0`. Both should use standard library calls so that readers can see what the code does without looking up the helper.

When the share-link flow succeeds, the collector turns the `Uri` into a string. It then calls `b_2.V0(link, "/", link)` to take the text after the last '/', or the whole link if there is no '/'. That text is the candidate referral code, passed on with an onSuccess callback to the view model. The helper's name says nothing, and its meaning comes only from the comments around it. The same kind of unclear names for Kotlin stdlib helpers appears in other files too, so I am doing the same swap across the codebase. I could write the substring logic by hand with `lastIndexOf`, but `StringsKt.substringAfterLast(link, "/", link)` matches the comment exactly, missing-delimiter fallback included.

The `Objects` import should move to `java.util.Objects`. Any call sites in this file probably stay as they are, but they still need a look to confirm they only use methods that exist on the standard class. A test should check three cases. "a/b/AB12" must give "AB12". A link with no '/' must give the whole link. A link ending in '/' must give an empty string.